In the connection config classes and data constraints, the `DataFormatContext` parameters are named `disposition` or `locale`, and encoder arguments are named `word`. These names mislead readers about what the values are. Rename them so each one says what it holds. Behaviour must not change.

In HTTPConnectionConfig, `formatNotNIL` takes a `DataFormatContext` but calls the parameter `disposition`. It passes that to `format` on `uri`, `user`, `password` and `timeoutInSeconds`, then joins the results with `TokenEncodings.encodeTokens`. The same name shows up in the JDBC, multidimensional, Excel and file-system configs. The constraint classes call the same kind of value `locale` in `getConstraintNotation`, and the Excel and file-system encoders call their config argument `word`. None of these names match the type, so readers have to guess what the value is. I am renaming the context parameter to `context` everywhere, and the encoder argument to `config`.

The change is a pure rename of parameters and local uses. Parameter names in Java do not affect overriding or callers, so nothing outside these method bodies needs updating. The order of tokens and the token encoding stay exactly as they are. No new test is needed. The existing format and encode tests should pass unchanged. I also want to check that no `disposition`, `locale` or `word` references are left in the touched methods.